The audio screen remembers the last live-stream address whose status lookup failed, so it does not query that address again. The field and the check that use this are named as if they were about HTML, which misleads anyone reading or changing the track-info code, including the item callback that also writes the value. Please give them names that say what they hold and test: the last bad stream URL, and whether a URL is new. Nothing should change for users. Track info must behave exactly as now, and saved state from before the change must still restore.

Right now `lastHtml` holds a stream URL, not HTML. It is set to `item.url` in the `onCancelled` path of the live-stream status fetch. The item callback also sets it to `message` in its -1 and -3 cases, and that message is probably a URL too, though I want to check. `hasNewHtml(url)` returns true when the URL is non-null and differs from that stored value. Live streams use it to decide between fetching status and going straight to empty metadata. Both names suggest page content, which hides what the code does. The cause is naming only. The logic is fine for this purpose.

I'll rename the field to `lastBadStreamUrl` and the method to `isNewStreamUrl`, and update the comment that mentions the old field name. The field is written from another class, so the rename has to reach that callback as well, or the build breaks. Other readers or writers elsewhere in the project still need a search. I'll keep the field `volatile` and keep its package-level access so that callback can still reach it.

The saved-state key "LastBad7Html" is the tempting thing to rename as well, but I'm leaving it. Changing it would lose the remembered bad URL for any state saved under the old key. The key name is odd, but it is a stored contract, not a name readers rely on. Only the variables on each side of `putString` and `getString` change.

There is one more caller, after `showDialog(2)`, that calls the check and ignores the result. Renaming doesn't change that. It has no side effect either way, and whether it should exist is a separate question to look at later. Edge cases stay the same: a null URL still counts as not new, and a null stored value still makes any non-null URL new.

A test should pin down three things. Equal URLs skip the fetch and different ones trigger it. A cancelled fetch or a -1/-3 callback records the URL. The value survives a save and restore under the unchanged key.